The circuit library view holds its list in a `CircuitListAdapter` and feeds it through an unclear method, `j(...)`. It should use `RemoteListAdapter`, the general adapter for remote lists. Circuits should go in through a readable `submitList` call. Behaviour must not change. The primary, secondary and selection callbacks must still be wired up in the constructor. The item listeners must still be cleared when the view leaves the window, so the adapter never calls into a detached view.

Today `CircuitLibraryView` builds a `CircuitListAdapter` from its context and sets `primaryListener` and `secondaryListener` to two `ItemListener` instances. It also sets a `SelectionCallback`. Its own `submitList` passes the circuits on through `adapter.j(circuits)`. The field type, the constructor call and the local variable in `onDetachedFromWindow` name the old adapter, and the `submitList` body calls its `j` method. So the swap to `RemoteListAdapter` has to touch all four places.

I am keeping the listener fields and the callback wiring as they are. I am not adding a wrapper that keeps the old type, because that would keep the unclear `j` call alive. This only works if `RemoteListAdapter` has the same public fields, `primaryListener`, `secondaryListener` and `selectionCallback`, with compatible types, plus a `submitList(List)` method. That still needs a look. If the selection callback's type differs, the `SelectionCallback` construction has to change too.

The detach path must still set both listeners to null. The rest of that method should stay as it is. Other users of `CircuitListAdapter` may rely on `j` and probably need the same treatment, or that class needs a clear decision about whether it stays.

A test should check three things. Submitting a list shows those circuits. Clicks reach the two listeners. After detach, no listener is called.